On the splash screen, the step meant to start domain-name checking does nothing. It checks whether the app is running against the formal environment and then ignores the answer. In the formal environment, domain checking should start when the app launches, and it should not start in other environments.

Right now startDomainNameCheckService in SplashActivity calls UrlConstants.isJuliFormalEnvironment() and throws the result away. Its own doc comment says as much. So despite the method's name, no service is ever started. The fix is to branch on that boolean and, only when it is true, start the domain-check service with an explicit Intent built from the activity context. I also update the comment so it describes what the method now does. That needs an import for the service class. The service class itself and its manifest declaration probably also need adding or checking, or startService will do nothing at runtime.

I keep the environment gate. Running the check in test or staging builds is not what the comment intends. Calling the method more than once would call startService again, which should not create a second service instance. A test should confirm the service starts in the formal environment and does not start otherwise.